The choose-stations screen has fallen out of step with the shared code it depends on, and it probably no longer compiles. The toolbar binding now exposes its title view under a different name. The base view model now keeps its data source under a different name. The event bus singleton is now reached differently. Station loading should also use the station-specific resource type rather than the generic posts repository and resource. The screen should build again and behave as before: same title, same back-press event, same loading flow.

Right now the activity sets its toolbar title through `binding.toolbar.title`. It loads data by casting `baseViewModel.repository` to `PostRepository` and building a `PostsResource` from it and its `apiService`. On back press it posts event 50 through `RxBus.INSTANCE`. Sibling activities are being moved to the renamed shared pieces: `titleText` on toolbar bindings, `state` on the base view model with `app` on the holder, and `RxBus.instance`. Because of that, each of these three references in this screen now points at something that probably no longer exists.

The fix is to follow the same names the other screens use. The title goes through `binding.toolbar.titleText`. The view model's `state` gets cast to `ResourceHolder`, and a `StationResource` is built from it and `repository.app`. The bus is reached through `RxBus.instance`. I could keep the posts repository and only rename its fields, but this screen chooses stations, and the other screens pair a holder with a domain-specific resource. So `StationResource` is the consistent choice, and the old imports go away. The subscription itself stays exactly as it is: the same `CallbackHandler` and `MultiActionCallback2` indices, `Functions.EMPTY_ACTION`, and `FlowableInternalHelper.RequestMax.INSTANCE`. It is still added to the view model's disposables. The back-button listener and the title-text click dispatcher also stay untouched.

One thing to check is whether the cast to `ResourceHolder` holds for `StationsViewModel`'s `state`. Another is whether `StationResource` emits the same item type the callbacks expect. If it doesn't, the view model's consumers would misbehave at runtime, not at compile time. A test should confirm three things: the title shows the choose-stations string, a back press posts event 50 with TRUE after finishing, and the station results reach the view model's handlers.